In the course editor, the list never shows its "Add section" button. Authors have no way to add a section from that screen. The button should appear in the list and call the add-section action when it is tapped. The "empty_list" item should keep drawing nothing.

Right now q_2 is a merged single-item lambda. It covers two cases. Kind 4 is the "empty_list" item and kind 6 is the add-section button, and each holds one action. Its invoke ignores both kinds and returns Unit, so the add-section item of the course editor list renders as empty space. The course editor is now reached through navigation, and CourseEditorScreen exposes addSectionButton(onAddSection, composer). So the missing piece is to dispatch on kind.

I branch only on kind == 6. That branch calls CourseEditorScreen.addSectionButton with the held action and the composer cast to runtime.Composer. Kind 4 and any other kind still fall through to Unit, because the empty-list item is meant to draw nothing. I would rather not split q_2 into separate classes, since callers construct it with a kind. I also update the class comment.

A test should check two things. Kind 6 renders the button and passes q_2's own action through, so tapping the button invokes that action. Kind 4 composes no nodes.